The discover tab misbehaves in three ways. When the server returns more channels than the screen has slots, the extra channels should simply be left out. A reply that arrives after the user has already left the discover tab should be dropped quietly and not touch a screen that is gone. In a channel's goods grid, two scroll settles before the next page arrives should add that page once, not twice.

The discover screen fills a fixed set of channel slots in sort order. The expected order, channel ids 2, 4, 1, 7, 5, 8, 6, 3, 11, 9, 12, 10, has twelve entries. I don't know yet how the code handles more channels than that. It probably walks the whole channel array and writes into slots by index, which could run past the last slot or let a late channel overwrite one. The fix should stop filling once the slots are used up. My test copies two existing channels with new ids (13+i for i in 0 and 8) and sort 9, then checks that each slot opens exactly the expected twelve channels. The discover request and the grid's paging both answer on callbacks, and I need to check whether those callbacks check that the view still exists or that a page is already loading.

For the lifecycle case I hold the server lock while switching to tab 2 and straight back to tab 0. That way the reply lands after the tab is gone, and the test passes if letting it run causes no crash. For paging, the grid starts with 22 items, which I read as 20 goods plus two extra rows. I scroll to position 21 and call the first scroll listener's idle settle twice under the lock. The final count must equal the channel-1 goods plus two. A simple in-flight flag set before the request and cleared on reply, success or failure, should cover the double settle. A check that the owner is still alive should cover late replies. The double-settle problem also exists on the index, seckill, search and category screens, and the late-reply one on the index and seckill screens; their tests change the same way.